The home screen's tab pages are attached to the wrong owner. Their fragments end up in the navigation host's fragment manager, not inside the home screen. The home screen's flow collectors also follow the fragment's own lifecycle, so they outlive its view. Both can leave stale pages and collectors touching a dead binding after navigating away and back. The home screen should own its section pages, and its view-bound work should end with its view.

HomeFragment currently builds its QueuePagerAdapter with parentFragmentManager. The SectionFragment pages therefore become siblings of HomeFragment inside the NavHostFragment's child manager. When HomeFragment's view is destroyed on navigation, those pages are not torn down with it. Because the adapter is lazy and lives as long as the fragment, a recreated view reattaches to pages owned by someone else. Nested fragments belong in childFragmentManager, so I pass that instead.

The two collectors, entitiesFlowState and selectedIndexFlow, are launched in lifecycleScope with repeatOnLifecycle on the fragment itself. Each view recreation stacks another collector, and that collector writes to binding.tabLayout and binding.viewPager. I move both to viewLifecycleOwner's scope and lifecycle, which keeps the RESUMED gating but cancels them when the view goes.

I also need to update the instrumentation test that finds the visible section. It currently searches the nav host's child fragments for SectionFragment. It should instead find the single HomeFragment there and look in its childFragmentManager for the one resumed SectionFragment. That pins down the new ownership. A further test could navigate away and back and check there is still exactly one set of tabs.